The push intent service still builds against the old AgooMessage in com.taobao.trip.push, which no longer matches the shared message class the push code now uses. It should read the message body and id from the shared class so incoming Agoo pushes keep flowing.

TaobaoIntentService.onMessage builds an AgooMessage from the incoming intent. It reads the body with getMsg() and the id with getMsgId(). If the body is empty, it returns without logging or dispatch. The push code is moving to the AgooMessage in mivevan.android.push, whose accessors are getBody() and getId(). AgooThirdPartyPushActivity is moving to the same class and calls getId() and getBody() there. Leaving this service on the old import would split Agoo handling across two message types, and it probably would not compile once the old class goes.

The fix is to switch the import and call getBody() and getId() in their place. I would not add getMsg or getMsgId aliases to the new class. The rest of onMessage stays as it is, including the empty-message early return. Two things still need a look: whether getBody() returns the same payload getMsg() did, and whether other callers of the old class exist. A test should confirm that an intent with an empty body is dropped, and that a non-empty body and id reach the dispatch path unchanged.